In the application class, the ad SDK configuration is held in a variable named `tencent` even though it configures the Pangle (穿山甲) SDK, which misleads readers. The header interceptor also keeps a temporary used only once. Tidy both so the code reads accurately, with behaviour unchanged.

The ad setup builds a TTAdConfig, with appId, appName, useTextureView, supportMultiProcess and so on, and passes it to TTAdSdk.init. The variable holding it is called `tencent`, but the comment above it says 穿山甲, and the type is TT's own config. The name points at a different vendor, so anyone hunting for Tencent ad code could land in the wrong place. I'm renaming it to `adConfig`, a neutral name that says what the value is. Both uses sit in the same method, so the rename stays local.

In the interceptor lambda, the request is built into a local named `build` and then passed straight to chain.proceed. Inlining it into the proceed call is clearer and changes nothing, because the same headers are still added before the build. Nothing outside this file should reference these locals. There is no behaviour to test beyond checking that it compiles and that requests still carry the User-Type header.